The profile and social-graph test class (J044–J060) has picked up some clutter. It imports backend.BackendServer although nothing uses it, and it carries a `shows` helper that no test calls. The helper that rewrites the signed-in user's sex and VIP flag is named `row`, which says nothing at the call sites about what it does. Tidy the class so that it keeps only what the tests use, and make the VIP and stealth tests and the visitor test read as "signed in as this kind of user". Test behaviour should not change.

The test class has a few helpers. One of them, `shows`, walks a view tree and checks whether any shown TextView contains a given text. Nothing in the file calls it, and the nearby `has` helper is probably what the tests use for text checks. The `backend.BackendServer` import also looks unused, since only `backend.User` is referenced here. Dead helpers and imports like these make readers wonder whether some assertion is missing, so I'd rather delete them than leave them around. I need to confirm there are no remaining references before I drop them. That is not as easy as it looks, because these statics are package-private rather than file-local, so other files in the package could call them.

`row(String sex, String vip)` queries the first UserDataBean with States equal to 1, then sets its sex and VIP flag, as another sign-in would leave the row. At the call sites, `row("1", "1")` in the stealth/VIP test and `row("2", "0")` in the visitor test read like table plumbing. Renaming it to `signedInAs` states the intent: the current account now looks like this sex and VIP status. I'm keeping the parameters and body as they are. Wrapping them in a richer builder isn't worth it for two callers.

Both call sites need the new name, and the javadoc can stay as it is. No new test is needed, because behaviour is unchanged. The existing tests for invisible mode after the VIP upgrade and for the visitor list should still pass, and that is the check that the rename and deletions broke nothing.